Several listener and comparator overrides in the app still use meaningless parameter names: p0, p1, p2, p3 in the TextWatcher and spinner callbacks, and o/o1 in the combo list comparator. That makes the callbacks hard to read and easy to misuse. In particular, onTextChanged and beforeTextChanged use the same three Int slots for different things. The callbacks should use the platform's own descriptive parameter names, and behaviour should stay exactly the same.

In SelectDiagnosisFragmentViewModel, the autocomplete TextWatcher and the attribute spinner's OnItemSelectedListener declare their overrides with placeholder names. Only onItemSelected names a parameter meaningfully, and that one is position, which the comment already relies on to index _attributesName and _attributesId together. The bodies I can see reference model state rather than the renamed parameters. So renaming them to the framework's names (s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; parent, view, position, id for the spinner) changes nothing at runtime. Kotlin override parameter names don't affect dispatch. I'd still check the rest of each body for stray p0 to p3 uses before renaming, since any leftover reference would stop compiling.

The same cleanup belongs in NewQuoteRequestRecyclerAdapter's service TextWatcher, so both autocomplete fields read alike. ComboListOrderComparator also needs it: o and o1 become o1 and o2, and I update the compareValues call in step so the ascending order is kept and null still sorts first. Swapping the arguments by mistake there would silently reverse the order. A small unit test should sort ComboList items with mixed and null order values and assert the result is ascending with null first. The listener renames need no new tests beyond a successful build.